The data-binding classes for the delete-advertising screen, the payment selector, the favorites list items and the billing-period offer card still type their click handlers as `ActionCallback<UnitValue>`. The UI models behind them (button models, modal state, list items, offers) now expose these handlers as Kotlin's plain zero-argument function type. That mismatch means the bindings no longer line up with the models they read from. The bindings should use the same function type the models expose, so that clicks on icons, title and subtitle buttons and confirm buttons keep invoking the model's handler exactly as they do now.

In the sw600dp delete-advertising binding, each click path reads a handler off the current UI state into a local. It reads `getOnIconClick()` and `getOnButtonClick()` off the `DeleteAdvertisingModal`, and `getOnClick()` off the title and subtitle `ButtonUiModel`s. It checks the local for null and then calls `invoke()`. Every one of those locals is declared as `ActionCallback<UnitValue>`, and `unnamed.ActionCallback` is imported only to serve them.

The cause is a type change on the model side. The getters on `ButtonUiModel`, `DeleteAdvertisingModal` and the other models now return `Function0<UnitValue>`, so assigning them to `ActionCallback` locals no longer type-checks. The other bindings in this set show the same shift: the billing-period offer card, the favorites switch and sort items, the payment selector for television and sw600dp-land, and the sw600dp-land delete-advertising binding. All of them move their locals to `kotlin.jvm.functions.Function0`.

The simplest fix is to change the declared type of these locals and swap the import. Nothing else about the flow needs to move. `Function0` has an `invoke()` method, so the existing calls stay valid. The null-check booleans such as `viewModelUiStateGetOnIconClickJavaLangObjectNull` keep their meaning. I could instead adapt each function back into an `ActionCallback` wrapper. That would add an allocation and a second abstraction on every binding pass, and the models have already moved away from it. Matching the model type directly is cleaner. I keep the `UnitValue` type argument as it is, because the other bindings keep it too.

Edge cases: a null state, a null button or a null handler must still short-circuit exactly as before, and the existing null checks cover that. Once all its uses are gone, the `ActionCallback` import has to be replaced rather than left dangling. This file must also keep importing `BR`, `ButtonUiModel` and `BundleSelectedUiModel`. Elsewhere, any remaining binding or adapter that still declares `ActionCallback` against these getters will fail to compile. I need to search the other layout variants, probably including the phone and landscape ones not yet touched, and also check whether `ActionCallback` is still referenced anywhere at all.

A test should pin down that clicking the icon, the title button, the subtitle button and the main button each invokes the matching handler from the UI model exactly once. It should also confirm that a null handler, button or state does nothing and does not throw. Compiling every binding variant against the updated models is the main guard.